The video split screen's save path copies the shared editing engine and the field holding the chosen clips into throwaway locals before merging. The indirection adds noise and an extra import. The merge should read straight from the engine and the field, with behaviour unchanged.

Today, saving in VideoSplitActivity first shows mySaveDialog. It then stores VeEngine.core in a VeCore local and shadows the listShow field with a same-named local. Next it builds the EditCallback and finally casts the local to EpEditor2 to call merge. Nothing runs between taking the locals and calling merge that could change the field or the engine. So the copies only add a name and the VeCore import. I will cast VeEngine.core directly, pass the listShow field, and drop the import. VideoEditActivity's cut and speed paths get the same treatment so both screens read alike.

One point needs checking. If the callback body refers to listShow, it currently captures the local copy and will then read the field instead. I should look at whether anything reassigns or clears listShow before the callback runs. A test should confirm that merge still receives the selected clips and that progress and completion still update the dialog.